The view-binding classes for the list-item layouts (contacts, recent calls, favourites) do not agree on where they get resource IDs, error reporting and child-view lookup. Some import from short packages such as k7, w6 and x8, and others from res, errors and views. This makes the bindings hard to read, hard to keep in sync, and tied to helper classes that duplicate what the standard view-binding library already offers. I want every binding to use the same shared resource classes, the shared error reporter, and the library's standard child lookup. Their lookup order and missing-view behaviour should stay as they are today.

Right now this contact-row binding imports ViewIds and LayoutIds from k7, ErrorReporter from w6, and ViewFinder from x8. It inflates item_contact_recyclerview with attachToParent false and adds the view to the parent itself. bind then walks five IDs inside a labelled missingId block, in this order: avatar_container, item_contact_avatar, item_contact_call, item_contact_initial, item_contact_name. It casts each ViewFinder.findChildViewById result and breaks out on the first null, so that id holds the first absent view. One sibling binding, the recent-call one, does the same thing through res, errors and views. The recent-call one even calls a differently named ViewFinder.find. None of this is wrong, but three scattered helper sources for one job is the real problem.

I'm pointing all of them at app.resources.ViewIds, app.resources.LayoutResources, errors.ErrorReporter and androidx.viewbinding.ViewBindings.findChildViewById. The library method has the same (View, int) shape and returns null when a view is absent, so the explicit casts and null checks carry over unchanged. I could keep a project-local ViewFinder and just move it to one package, but the library already supplies it, and a private copy is one more thing that can drift.

The layout constant moves from LayoutIds to LayoutResources, so the inflate call has to change with it. I still need to check that LayoutResources exposes item_contact_recyclerview and the other layout names. I also need to check that ErrorReporter in errors has whatever call the missing-ID path uses further down. The lookup order and the break-on-first-null logic must not change, because they decide which ID is reported when several are missing. The remaining bindings not yet touched need the same import swap. A test should inflate a layout missing, say, item_contact_call and item_contact_name, and assert that the reported ID is item_contact_call. A second test should confirm that a complete layout binds every field.